The home screen logs in with a fixed account instead of the server user and password from the app settings, so it fails against any server set up differently. When the activity is destroyed or recreated, its connection stays open and keeps reporting status, which can show a stale "连接断开" toast over the new screen. A fast login reply can also be followed by a false timeout toast. Separately, image entries missing "urlphoto", "resourcecode" or "name" abort the picture list. The home page should use the configured account, end its connection cleanly and tolerate incomplete image data.

Right now the login branch builds the account from two literals, "admin" and "YOUR_PASSWORD", and calls Global.androidClient.login with them. Only after the send does it create the TimeoutChecker with 10000 ms. loginHandle and the GetChildsRespMsg branch are meant to cancel that checker. If the reply arrives before the assignment, they cancel nothing, or the wrong checker. The new checker then goes on to raise a timeout toast even though the login worked. There is also no onDestroy, so the activity stays registered as a status listener on the shared client and never closes it.

For the account, the settings already live in SplashActivity.propertiesmap, which other screens read for things like "searchCity" and "rootRUL". I read "serverUser" and "serverPassword" from it rather than adding another config path. For the race, I create the checker before login is called. Attaching its exception handler and starting it can stay after the send. The case to keep in mind is a failed send: it closes the client and still falls through to start the checker, so a timeout toast may follow the failure message. I leave that flow as it is and only describe it in the comment.

In onDestroy I take Global.androidClient into a local, remove this activity as a status listener, and then close the client on a ProxyThread. Closing probably involves socket work, so it should stay off the main thread. Removing the listener first matters: it keeps the closing connection from reaching a dead activity and showing "连接断开". I capture the client reference at destroy time rather than reading the global inside the runnable. During a recreate the new instance may already be installing its own client by then, and I must not close that one. I should check that the new activity really ends up with a fresh client and not the closed one.

The picture loader calls obj.get("urlphoto") and obj.get("resourcecode"). On org.json that throws when the key is absent, before HelpUtils.isnotNull can apply the "0" fallback, so one incomplete entry breaks the whole list. Switching to opt returns null for a missing key and lets the existing checks work. The alt text uses optString("name"), which gives an empty string when the key is absent. The detail screen's parsing needs the same treatment, and the guide adapter's early return needs a look as well.

The test should start a server that only accepts a non-default account, put that account into propertiesmap, and build the activity. It should wait for "登录成功", then recreate it. After that, the old client should no longer log in, the new one should log in, and no "连接断开" toast should appear once the main looper is idle.